The settings screen's ViewModel is harder to read than it should be. It opens shared preferences with a bare 0 for the mode. It also builds the periodic reminder-check work request through throwaway local variables for the worker class and the time unit. The same kind of scheduling code elsewhere has the same clutter. I want this cleaned up for readability, with behaviour left exactly as it is.

In the SettingsViewModel constructor, prefs is read from "garvivel_prefs" with the literal mode 0. A comment has to explain that 0 means private mode. Using Context.MODE_PRIVATE says the same thing, and it is the same value, so nothing about how the file is opened changes. The reminder scheduling first puts ReminderWorker.class and TimeUnit.MINUTES into locals named cls and timeUnit, then passes them to PeriodicWorkRequest.Builder. Each local is used once, so I pass the class and unit inline. The 15-minute interval, the "reminder_check" unique name and the KEEP policy all stay as they are. I keep the explanatory comment above the builder.

The refresh scheduling in PlaylistActionHandler has the same pattern with RefreshWorker and TimeUnit.HOURS, so I inline those too. Its network constraint is untouched. In the same handler I rename the vague str and str2 locals to status and status2, because they fill the status field of SettingsUiState through copy with mask 1015. This is purely cosmetic, so a test would only need to confirm that the reminder and refresh work requests keep their names, intervals, units and policies, and that status updates still land in the UI state.